BasePaperInfoActivity starts DownloadService with a hard-coded action string, "com.obvirio.epaper.market.service.action.startService". The same literal is copied into the paper list activity, so the two can drift from what the service actually accepts. The start action should come from one shared definition on the service side.

Today the activity builds an Intent for DownloadService, sets its action to the literal "com.obvirio.epaper.market.service.action.startService", starts the service through the application context, and then binds. BasePaperListActivity does the same with its own copy of the string. If the service's expected action is renamed, both callers silently stop matching. I'll use IReceiveCommand.INTENT_ACTION_START_SERVICE from the service package, which looks like the place the service declares the commands it receives. I'd rather reference the service's own contract than add a private constant to each activity, because a constant per activity would still duplicate the value.

I still need to check that the constant's value equals the old literal. Anything else that sends or filters on this action, such as a manifest intent-filter, probably also needs a look. BasePaperListActivity gets the same swap in this pass. A simple test: launch the activity and assert that the service starts and binds as before.